The site history view carries small leftover clutter, such as a redundant local alias made only so an inner click listener can reach the constructor's context. Readers have to trace the extra name. I want it tidied with no change in behaviour.

In the constructor, the code copies `context` into `final Context c` just before wiring the back button. The clear button's listener then passes `c` to `CommonDialog.showClearDialog`. This is the older pattern for letting an anonymous class capture a local. Since Java 8, an effectively final parameter can be captured directly, so the alias adds only noise. I will drop it and pass `context` itself. I am making similar small cleanups elsewhere, such as replacing a literal mode with `Context.MODE_PRIVATE` in `ShortcutHelper`.

The one real risk is that `context` has to stay effectively final. I still need to confirm it is never reassigned in the constructor and that the build's source level allows this kind of capture. If either fails, it will show up as a compile error, not a runtime fault. Nothing behavioural changes, because the listener gets the same object as before. A test only needs to confirm that tapping the clear button still opens the clear dialog.